The activity selection on the check-scene screen misbehaves in several ways. Re-opening the picker can show a later page of activities instead of the first one. If the list request comes back with no result, a pull-to-refresh spinner keeps turning forever. When someone taps one activity and then quickly another, terms from the first reply can appear under the second row. Once a term is chosen, tapping the selected-activity area does nothing, so the choice is hard to change. Leaving the screen with the popup open can leak it. Each should behave predictably.

Today getActivityData sends postActivities with whatever marker the last reply left behind, and onGetActivities stores the reply's marker. Every reply replaces mList rather than appending to it, so a second open asks for the page after the cursor and shows only that page. Carrying the cursor makes no sense when nothing accumulates. I reset marker to empty before each request so every open or refresh starts from the first 20 activities. I'd rather do this than add paging, because the popup and adapter are built around one replaceable list.

In onGetActivities the swipeRefreshLayout is only stopped inside the non-null result branch, so a null result leaves it spinning. I move the stop ahead of the null check. A null result otherwise stays ignored: the cursor is kept and no popup opens. When the popup is already showing, a refresh still only stops the spinner and hands the adapter the new list.

onGetActivityDetails writes terms under currentPosition, which holds the most recent tap, while replies may arrive out of order. I compare the reply's activity id with the id of activityAdapter.getItem(currentPosition) and drop any mismatch. The sister screen SelectCheckTypeActivity has the same handler and needs the same guard. One edge case still needs a look: if the adapter list was replaced by a refresh between the tap and the reply, currentPosition may not be valid, so I should check how getItem handles that.

For the clicks, activity_rl is already bound in @OnClick but has no case. I make it fall through to the activity_tv case so it re-fetches and reopens the picker. In onDestroy I dismiss popupWindow if it exists, here and in SelectCheckTypeActivity, so no window outlives the activity. Tests should pin down four things: a second open requests an empty marker, a null result stops refreshing, a stale details reply leaves the current row's terms untouched, and destroy dismisses a showing popup.